When a task in a virtual directory's Response process fails while working on the back end's answer, the client should not get that answer. It should get a 500, or be sent to the error redirect if the directory has a redirect policy. A failure in response processing must not let the unprocessed remote answer reach the client as if all went well.

In GatewayHandler's dispatch catch block, the error path (recording the request as failed, then `redirectOnError` or a 500) runs only when `!state.hasResponse()`. Otherwise the handler assumes the request's processing built its own answer, such as an OAuth server task refusing a token. It copies `state.getStatusCode()` and the response headers into `result` and lets that answer go out. Once the back end has replied, the state probably already holds a response, so a task failing in the Response process falls into the "own answer" branch. I will widen the condition to also take the error path when `result.getStatusCode() != 0`, which marks that the answer had already moved on to the response stage. I keep the OAuth-style case unchanged for failures that happen before any result status is set, and I update its comment to say it covers the request's processing only.

The test in HttpListenerTest builds a task list holding an `Abort` task and sets it as the Response process of a directory that proxies to the backend. It asserts that a POST gets "500 ". After `setRedirectPolicyName("sorry")`, the same POST should get a 302 to the sorry location. The directory is removed in a finally block.